The ManagerRegistry accessors have names that don't match what they return. getPolicyStore hands back the account store, and getSecurityManagerStore returns the crypto helper. Readers of MessageCrypto and other callers get misled and have to cast to find out what they hold. Callers should use accessors whose names say what they return, with no change in behaviour.

In MessageCrypto, the private-key loader and the encryption setup both read ProvisionData through ManagerRegistry.getPolicyStore(). Elsewhere that same accessor is assigned to an AccountStore variable, so the name is wrong. The key loading then casts ManagerRegistry.getSecurityManagerStore() to CryptoHelper to call loadPrivateKey. The same misnaming shows up in other callers: getLoginStore gives an AnalyticsReporter, getReportStore gives a ServiceConnectionManager, and getDeviceStore sits next to SsoLoginHandler calls. I'm renaming these accessors to match what they return, not adding a comment or a parallel alias, because a duplicate would leave two names for one object.

This is a rename only. The same instances come back, and the synchronized blocks, exception handling and provision fields used (getPrivateKey, getServerPublicKey, getDeviceId) stay as they are. Every call site of the old names has to move too, including ClientDataValidator, DrawerMenuFragment, ClientEventService and probably more. Compiling confirms nothing is missed. A test should check that each renamed accessor returns the same singleton the old one did, and that MessageCrypto still loads the private key from the provision data.